In GameScreen, the fields that record the points awarded during a level are named as if they were drawing layers. One holds three short lists (items, enemy kills, bonus areas), another holds their filled counts, and a third is really a per-level tick counter that drives the level timer and the boost trail. The names mislead anyone reading the tally, the save and load of block 2, or the summary screen. Please rename these fields so each name says what it holds. Behaviour, save-data layout and output must not change.

Today `layerData` is a `short[3][]` whose arrays get their sizes when a level loads. List 0 is sized by `scoringItemCount`, list 1 by the enemy count, and list 2 by whether `itemImages[14]` is loaded. `layerCounts` holds how many entries each list has filled. When items are picked up, enemies are defeated or the bonus area pays 1000, the code appends the value and bumps the count. At the end of the level the tally replays the lists through `cursor`, and save block 2 writes them out. `lastLayer` is incremented once per tick in `tick()`. It is reset with the lists, shown as minutes and seconds on the summary (`/ 25 % 60` and `/ 1500`), tested with `& 1` to spawn boost sprites on alternate frames, and stored as an int at offset 3 of block 2.

None of these fields has anything to do with layers, so the names hide what they do. The Javadoc already calls them score entries, and the comments already say `lastLayer` counts ticks. The code and its comments disagree, and the names are the part that is wrong. I'll use `scoreLists`, `scoreCounts` and `levelTicks`. These match how the comments already describe the fields, and they fit the nearby names (`score`, `frameCount`).

I thought about splitting the 2D array into three named arrays, one per list. The tally, though, indexes by `cursor[0]`, and the save and load loops iterate `i1` and `i` over 0..2. Separate fields would force those loops to branch. Keeping the array shape and renaming only keeps the change mechanical. The same goes for keeping `levelTicks` apart from `frameCount`. They probably advance differently, because `levelTicks` is incremented only after the pending-flags early returns in `tick()` and is restored from the save, so merging them could change the timer.

Every use has to move together. That covers the declarations and Javadoc, the clearing loop that nulls the three entries, and the allocation and reset in the level loader. It also covers the tally loop, the item, bonus and enemy score appends, the boost sprite check, the summary drawing (which uses each array's `.length`), and both the block 2 writer and the reader. Comments that mention the old names need updating too, such as the one about `scoringItemCount` sizing list 0 and the `tick()` Javadoc. The reader's comment says "layer order" and "layer 0", which should become "list". The block 2 format itself stays the same: three count bytes, the tick int at offset 3, then shorts from offset 7, with size `7 + (sum << 1)`. Saves made before the rename must still load.

There is one edge case to keep intact. The loader writes `data[0..2]` straight into the counts and fills each list up to that count, so every list must hold at least its saved count. The reader comment states this, and the rename must not touch the sizing. The allocation order (0, 2, 1) and the reset order stay as they are. I also need to make sure no other file reaches these fields. They are private, so the compiler will catch any use I miss.

For tests, I want a save/load round trip of block 2 with non-zero counts in each list and a tick value. It should check that the bytes are identical to those produced before the rename and that the values come back the same. I'd also check that the summary still shows 1 minute 0 seconds for 1500 ticks, that the tally sums entries in order (80 then 150 gives 230), and that boost sprites still appear only on even ticks.